In the special-detail video news list, a row whose item has no cover images (the cover list is null or empty) keeps showing the thumbnail of whatever item that recycled row displayed before. Such rows should show no stale cover, so users don't see a wrong image next to a title.

Right now the convert logic in SpecialDetailVideoNewsAdapter loads the first entry of bean.getRow().getCover_list() into iv_video through GlideImageLoader.loadImage with OssImageUtils.imageHandle210375. When the list is null or has size 0, nothing touches iv_video. The comment above the check even says so. Because BaseQuickAdapter recycles views, the ImageView still holds the previous item's bitmap. A pending Glide request for the old item could also still land on it.

The fix is an else branch that resets the view. I'll route it through the same GlideImageLoader.loadImage call with an empty URL, not setImageDrawable(null). Going through Glide should probably cancel any in-flight request tied to iv_video, and it shows whatever placeholder or error image the loader applies, though I still need to check how loadImage handles an empty string. The comment needs rewording to describe the new behaviour. A test should bind an item with covers, then rebind the same holder with a null list and an empty list, and check the old cover no longer appears.